When a booking is removed from My trips, its check-in reminders still fire, because rescheduling only adds alarms for the trips now listed and never clears the earlier ones. Reminders should match the current trip list, so a deleted trip stops reminding.

Today `schedule` parses the trip list with `TripTimeParser.parseTripTimes` and, for each time that is not zero, builds a broadcast to `TripReminderReceiver` carrying the PNR and registers it with `AlarmManager`. The request code is probably the list index. Nothing removes alarms left by the previous list. When a trip is deleted, the new list is shorter, so the alarms at the higher indices keep their old PNRs and still fire. The intent here carries only the receiver class, and extras are not part of intent matching, so a lookup by index and class finds the earlier reminder.

I don't keep a separate record of what was scheduled. Instead, before scheduling anything, I probe request codes from zero upwards with `FLAG_NO_CREATE`. That flag returns null once no pending intent exists at a code. Each one I find I cancel both in `AlarmManager` and on the pending intent itself, so the next lookup no longer sees it. The test should delete a booking through `TripListStore`, run the service again with the resulting start intent, and check that no alarms remain scheduled.